When the server rejects a "start service" call with a message saying the service has already started, the app shows success and reloads the order in the background. Today that reload is a private helper in the order coroutine companion. It should be shared reload behaviour so the order screens refresh an order's status the same way everywhere.

Right now the companion of OrderCoroutine has a private suspend helper, reloadOrder. It calls repository.loadOrderStatus with the order id as a string. On success it writes the result into the MutableState and passes the new status to onStatusChange. On failure it does nothing. Its only caller is the start branch: when the error message contains "开始服务", it toasts "开始服务成功" and launches the reload on the scope. I want that refresh to be an object that can be reused, not a helper that only this companion can see. So I am replacing it with OrderStatusRefresh, built from repository, order and onStatusChange, and calling refresh() inside the same scope.launch.

The new class has to keep the exact behaviour. It loads by the order id string, updates order.value and reports updated.status only on success, and stays silent on failure. The other message paths, the long "操作失败" toast, stay as they are. A test should fake an "already started" response. It should check that the order state and onStatusChange receive the reloaded status, and that nothing changes when the reload fails.